The subscription-ended dialog, like several other full-screen notice dialogs, still extends BaseDialogScreen and builds a DialogBuilder. Its sibling screens are moving to the AppScreen base, which builds an ErrorScreenModel. This dialog should follow so all these screens share one base and one model type.

Right now SubscriptionEndedDialog extends BaseDialogScreen, passing a BaseModel keyed on NavDialogView.DialogAttribute. Its createDialogBuilder returns a DialogBuilder, built from null and filled in from the latest subscription type read from the settings. Screens such as SubscriptionEndingDialog, ErrorRetryScreen and ActiveSubscriptionScreenImpl are being rebased onto AppScreen, and that base's createDialogBuilder contract returns ErrorScreenModel. If this Kotlin class stays on BaseDialogScreen, it is left behind on the old hierarchy.

I only switch the superclass to AppScreen with the same constructor arguments, and change createDialogBuilder to return and construct ErrorScreenModel(null). The restoreState override, which cancels notification 2, stays the same. The fields this builder sets further down still need a look to confirm that ErrorScreenModel has matching properties. The settings button must still reach SettingsClickListener. A test should check that the built model's title and button match the subscription type, and that pressing the button opens settings.